The browse tracking code types the builders returned by ClientLogEntry.newBuilder() and ClientLogDetails.newBuilder() as narrow per-message builder classes, ClientLogEntryBuilder and ClientLogBuilder. Other callers across the codebase are settling on one shared builder type for these log messages. Per-message builder names are also used unevenly: this file uses ClientLogBuilder, while other callers use ClientLogDetailsBuilder. Because of this mismatch, declarations in this file will not line up with what newBuilder() returns. The browse tracking logging should use the shared builder type so it compiles and stays consistent. What gets logged must not change.

In this processor, logItemAndReturn and the empty-container branch further down both build a ClientLogEntry and wrap it in a ClientLogDetails before passing it to the EventLogger4 from eventLoggerProvider. They do this only when bit 64 of flags is set. The local builders are declared as ClientLogEntryBuilder and ClientLogBuilder. The code always calls copyOnWrite(), casts builder.instance to the concrete message type for the static setters, and casts build() back to that type. So the code never depends on anything specific to those builder classes.

The need comes from the project moving to a single MessageBuilder type for these message builders. The same retyping is happening in DeviceCapabilityChecker, ConsumerDispatcher, BedtimeReminderManager and TaskCallback3. There, ClientLogDetailsBuilder and ClientLogBuilder both turn into MessageBuilder. I'll change only the declared types of entryBuilder and logBuilder in both places. I won't touch the copyOnWrite calls, the casts or the setter order. The calls made on the builders are copyOnWrite(), instance and build(), and they presumably live on the common builder type. I should check that MessageBuilder exposes them with the same visibility. Keeping the explicit casts on instance and build() is necessary anyway, because the common type hands back untyped results. I won't try to bring in a generic, typed builder. That would go further than the surrounding callers do.

The logged content stays the same. That covers the renderer name, the item count of 0, and hasThumbnails false in the empty-container path. I should search the rest of the file for any leftover references to the old builder names and confirm they still resolve or get updated too. A test should set bit 64 in flags and capture what reaches EventLogger4.log. It should check that the ClientLogDetails carries an entry with the expected renderer name, count and thumbnail flag. For an empty container, the renderer name should be "EmptyContainer" when the renderer does not unwrap, and the unwrapped renderer's simple class name otherwise. The test should also confirm that nothing is logged when bit 64 is clear.